The OAuth registration screen no longer fits the reworked shared helpers for navigation, cached config, sensitive-word checks, HTTP base address and post-login session handling. The other registration, main and username-binding screens are moving to the same helpers. This screen should move with them so the project builds and behaves the same. The protocol page should still open, offensive usernames should still be rejected, the captcha request should still reach the register endpoint, and a successful registration should still leave the user logged in.

This screen still uses the old helper names in four places. It reads the protocol URL from CacheHelper.getAppConfig() and opens WebUrlActivity through GotoUtil.gotoActivityWithIntent. It checks usernames with the application's sensitiveWordFilter. It builds the captcha URL from HttpManager.v2Url. After a 200 reply it calls onLoginSuccess. RegisterActivity, MainActivity, BindUserNameActivity and WorkExtraActivity are being moved to the reworked helpers. I could keep compatibility shims in the helpers instead. Switching this screen too keeps one set of names in use, and it mirrors RegisterActivity almost line for line, so I'm taking the same calls. The protocol URL now comes from CacheHelper.getApiResp().getAppprotocol() and opens through GotoUtil.startIntentUnlocked. The username check moves to dbHelper.containsSensitiveWord. The captcha URL is built on HttpManager.BASE_URL. The success branch calls syncCookies.

Two points still need a look. I assume BASE_URL points where v2Url did, so "/api/register/captch" reaches the same place; that needs confirming. onLoginSuccess may have done more than sync cookies. BindUserNameActivity is dropping an explicit updateUserInfo call, so I need to check that the broadcasts after success still refresh the user. The gesture reset and "msg_update_gestures" broadcast stay in place. A test should cover four things: the protocol intent carries the cached URL, a sensitive username shows "用户名包含敏感词汇" and returns null, the captcha post goes to the base address plus the register path, and a 200 registration leaves the session cookies in place.